The ad-logging helper on our `Logger` object is called `f`. At call sites it says nothing about what it does, and it reads like the usual severity-letter methods such as `e`. Only a comment above it marks it as ad-related. Anyone reading the banner, reward, splash and SDK-init code has to open `Logger` to learn that these calls write to the "MJAd" tag. The helper should carry a descriptive name that says it logs ad events. Every current caller should keep logging exactly as before.

Today `Logger.f(msg)` just calls `Log.i("MJAd", msg)`, and the only hint of its purpose is the "广告相关" comment above it. In this banner class it is used for every outcome: load error, empty or null ad list, successful load, click, show, render failure, render success, and the fallback message when `showAd` runs with no loaded `expressAd`. The single-letter name sits beside `Logger.e` in the same codebase, so a reader could easily take it for a log level rather than a channel dedicated to ads.

I'll rename the function to `logAd` and leave its body alone, so the tag and the info level stay the same. I prefer a rename over keeping `f` as a deprecated alias, because an alias leaves two names for one thing and nothing requires binary compatibility here. Because it is a plain rename, every caller has to move in the same change or the build breaks. In this banner class that means every current `Logger.f` call. The other callers are the reward ad, the splash ad, the CSJ SDK init callback, SplashActivity's navigation logs, and an `ApiError` branch in StableInstallTask. That last one is not ad-related, but I'll switch it to keep the build compiling. Retagging it is a separate question. After the rename I should search the whole project for any remaining `Logger.f(` references.

Message strings stay exactly as they are, including the existing "BMBanner" typo in the render-fail log. Fixing it would change log output, which falls outside this rename. No logic moves: `loaded` is still set in the same callbacks. A test adds little. At most it would pin that `logAd` still emits at info level under the "MJAd" tag, so tooling that filters on that tag keeps working.